A lesson link can hang on an empty screen after its splash. This happens when the link's steps arrive only after the splash has ended, when the splash sound fails to play, or when the link is opened without a type and so has no splash. In each case the first step should start as soon as both the splash (if any) and the steps are ready.

Several sound problems also need fixing and pinning down:
- The finish screen's sound should be released once it has played.
- A second recording sound should wait for the first, with the user told it is playing.
- Closing a link mid-recording must not leave its timer running into errors.
- Pressing back at a video insert, then continuing, must let the next insert still resume the video.

Today MobanActivity starts the first step from the splash's end. When the splash hides rl_splash, it checks mData and starts the first entry only if getMobanList has already filled it. getMobanList itself only stores a non-null list. That leaves three cases with nothing to start the lesson. The first is a list that arrives after the splash has gone. The second is a splash whose sound errors out, which probably reaches the same end path before the list is in. The third is type -1, where no splash runs at all but getLinkList is still requested. The result is a visible layFrame with no fragment in it.

I want getMobanList to start the first step itself, but only when the splash can no longer do it. That means type is -1 or rl_splash is already GONE, and the list is non-empty. The alternative the code suggests is to keep the splash on screen until the list arrives. That ties the splash's timing to the network and still leaves type -1 unhandled. Using the splash's visibility as the hand-off means exactly one of the two paths starts the step, so there is no double start. A null list still keeps any earlier one, and an empty list starts nothing. The comments at the splash end and above getMobanList should say this.

In LessonPlayTest I cover all three entry cases in one test. For the failing sound, I make the ding source's MediaInfo schedule a MEDIA_ERROR_UNKNOWN and expect WordGDFragment with the splash gone. For the late steps, I set the audio to empty so the splash ends quickly. I then hold the test server so it cannot answer until I say so. The server probably answers calls while synchronized on itself, so a daemon thread that takes that lock and waits on a latch holds every reply. While held, curFragment must be null; once released, it must become WordGDFragment. For no type, I relaunch with the same intent minus "commondity_type".

The finish sound is covered through a ShadowMediaPlayer create listener. I collect every player and wait for one whose source is R.raw.moban_finish to reach State.END. That shows it was released, not merely stopped. Where the release belongs in the finish fragment still needs a look.

For overlapping sounds, I call playrecorder twice on the current BaseMobanFragment and expect the toast "正在播放" for the second. Then I back out, close, destroy, and run past the third second. An RxJava error handler collects anything undelivered and must stay empty. That shows the recording timer is disposed on close rather than firing into a dead view. The guard and the disposal probably belong in BaseMobanFragment, which I need to check.

The back-at-insert test uses a 4.5 s video with inserts at 0:02 and 0:04. At the first insert I press back. The recording is heard behind the dialog, the voice panel hides, and the video must still be paused. After continue, the second insert must appear and the video must return to playing. This pins down that a pause from the close dialog does not break how the next insert resumes playback. I need to trace where the resume flag is kept before changing it.